When a hierarchy subtrack is created at the playhead, its start range is built from the project service's current time, and the value is cast to an int. The subtrack should start at the current frame position instead, so that hierarchy frames line up with the frame-based ranges used by other tracks.

In MCHierarchyTrackManager, when newFrame is non-null I create a subtrack of type MCFrameStructTypeHierarchy with no settings, version 0.1, and an MCRange that starts at the project service's getCurrentTime() cast to int, with length 1. The range is probably expressed in frames, so a time value here gives the wrong starting position. I'll switch the call to getCurrentFrame() and keep the int cast and the length of 1.

This is not a local fix. The same swap is needed wherever the project service's position feeds frame-indexed logic, for example startRecordingIfNeeded in the graphic track manager and the comparison in DeleteButtonListener. I'll still need to look at the remaining callers of getCurrentTime() in other files. A test should check that a hierarchy subtrack created while the playhead sits at frame N gets a range starting at N with length 1.